The storage class holding a user's recent searches and favorite words is called WordDatabase2. It sits next to WordDatabase, which holds word meanings. The "2" says nothing about what the class stores, so readers keep mixing the two up when working on favorites, recents or backup and restore. I want this class to have a name that says it holds recent and favorite words. Every activity and test that uses it should refer to it by that name, and behavior should not change.

WordDatabase2 wraps a DatabaseHelper. Each call opens the database, does one operation and closes it again. It exposes addFavorite, removeFavorite, isFavorite, addRecent, replaceRecent, isRecent, getRecentTop and getAllRecent. MeaningPopUpActivity keeps one in a field called wordDatabase, right beside meaningRepository, which is a WordDatabase. That pairing is exactly where the confusion comes from. The backup test, like several other tests, constructs the class directly to seed favorites and recents and to check them after an export/import round trip and after a restore that breaks off partway.

I'm renaming the class and its constructor to RecentFavoriteDatabase and moving the file to match. I'm not merging it into WordDatabase or splitting favorites and recents into separate classes. Both would change the storage layout and the backup format, which is far more than a naming fix should risk. The public method names already read well, so they stay as they are. In MeaningPopUpActivity I'm also renaming the field to recentFavoriteDatabase so it no longer reads like a second WordDatabase.

Other places that need updating are every import and construction site. That includes the backup, word-of-the-day, floating widget, add/delete and popup tests, and probably other activities or the backup screen itself, which still need a look. I'll search the whole project for remaining references to the old name. The existing tests already cover the behavior: a favorite and recent survive a round trip, and an interrupted restore leaves "apple" as a favorite. They only need the new name, and passing unchanged shows the rename touched nothing else.